If the request for the wedding-car filter tags fails, the sort bar's tabs never respond to taps, and the user can only recover by leaving the screen. A failed load should leave the tabs tappable, and tapping one should try loading the tags again. Separately, destroying the fragment while its filter popup is open should close the popup rather than leave it hanging on screen.

Right now `getCarTags` is the only place that calls `bindClickListeners`, and only from `onDataReceived` when the data is not null. `onErrorReceived` is empty apart from a note that errors are not handled yet. So after a network or server error the tabs have no listeners and stay dead for the rest of the fragment's life. I could keep listeners off and retry on a timer, but that fetches again without being asked and gives the user nothing to act on. Binding the listeners on error too, and having `onClick` check whether `filterTag` is still null, is simpler. If it is, I call `loadFilterTags` again and return early. That return has to come before the analytics event and before any toggle method runs, because every toggle reads `filterTag`. Calling `bindClickListeners` a second time after a retry succeeds probably just sets the same listeners again, but I want to check that. Several quick taps during a slow request could also start more than one request, and I should check whether that matters.

In `onDestroy` the code only sets `popupWindow` to null. If the popup is still showing, nulling the field leaves it attached to the window. So I dismiss it first when it is non-null and showing.

Tests should cover three cases. After an error, a tap on a tab issues a new tags request and logs no filter event. After a success, a tap logs the event and toggles as it does today. Destroying the fragment with the popup open dismisses the popup.